The dispatcher that runs queued work by numeric kind does not build against the libraries the app actually uses. Several of its imports and casts point at app-local types or members that don't match the real media3, AndroidX and datatransport APIs. Kind 26, which should show a bitmap in a `PlayerView`, calls a static helper that isn't available. We want the dispatcher to compile against the real library types and to keep its existing behaviour for each kind, so the new Robolectric tests can exercise it.

Today the file imports `PlayerStateUpdate`, `PeriodId`, `DeliveryContext` and `Consumer` from app packages. The branches that use them expect library objects, though: a media period id, an audio track config, a transport context and the AndroidX consumer. In the discontinuity path, `timeline.g` is called with `info.b.uid`. The real `MediaPeriodId` exposes `periodUid`, so that access doesn't resolve. Kind 27 casts its payload to `androidx.media3.exoplayer.g_2`, and I can't tell from the name what that is meant to be. It should be `DecoderCounters`, which is also what `synchronized(error)` locks on.

I'll import the library types under aliases that match the names the body already uses, such as `AudioTrackConfig as PlayerStateUpdate` and `MediaPeriodId as PeriodId`. That way the branch bodies stay untouched and only the bindings change. Renaming every use site would also work, but it touches many more lines of a large `when` for no behavioural gain. `Consumer` can point straight at `androidx.core.util.Consumer`. For kind 26 I won't rely on a helper on `PlayerView`. Instead I'll look up the `exo_image` `ImageView` by id and call `setImageBitmap`, with a safe call so a layout without that view is a no-op. A null payload clears the image rather than crashing. This needs an `ImageView` import.

Other files, the callers that enqueue these kinds, probably still need a look to make sure they pass the library types now expected. The tests should pin down each kind's effect. Kind 2 completes a task with a value or an exception. Kind 4 sets once, notifies the pending handler, and throws on a second set. Kind 5 queues until the set resolves. Kind 13 completes a future. Kind 26 puts the bitmap on the player's image view, and the discontinuity path adds the period offset to the position.